The favourites test for opening a collected item only checks the extras on the Intent that CollectFragment fires at WebPageActivity: the URL, title, image and a type of "99". It never looks at what the page actually does with them. I want the test to start the web page and check what the user gets. That means the right address is loaded, the title and image arrive, and the collect button is hidden for an item that is already a favourite.

Right now the test clicks the first row of the collect list and takes the next started Intent from the shadow activity. It asserts the target class name, and it reads pageUrl, title, image and type from the extras bundle. The "99" type is an internal signal, though. The comment says what it is for: a favourite is not offered for favouriting again. That behaviour lives in WebPageActivity. Checking the raw extra ties the test to the encoding and proves nothing about the screen, and the same goes for pageUrl, which WebPageActivity probably prefixes before loading.

I'll use the existing next helper from QBabyTestCase to actually launch WebPageActivity from the started intent, then assert against the running activity. For the URL I'll ask the shadow of the WebView with id myWebView1 for its last loaded URL. I'll compare it to the config value at index 3 from a DatabaseHelper built on that activity, followed by the item url. The index 3 base-URL config is what I expect the activity to prepend, but I still need to confirm that against WebPageActivity. Title and image stay as intent extras, read through getStringExtra, because nothing visible exposes them simply. The type check becomes webview_Iv_collect being View.INVISIBLE, not GONE, which I should also verify matches the activity's code.

The Intent and Bundle imports go away, and View, WebView and DatabaseHelper come in. No production code changes.